The online course list has no handler for the play action on its video items. Tapping a course the student has already bought, or published themselves, should start playback right there and tell the server it is being watched. Tapping a course they have not bought should open the course detail page, where they can buy it with e-beans.

Right now the fragment wires only an item-click listener on mOnlineAdp, which opens OnlineCourseDetailActivity with the course id taken from mOnlineList at that position. The adapter, OnlineCourseAdp, exposes a can-play callback, OnlineCourseAdp.OnCanPlayCallBack, but the fragment never registers it. So a video tap in the list does nothing useful. The adapter itself probably decides whether the course is owned and then picks which method to call. I'll register that listener. In playVideo I call mPresenter.getOnlineCoursePlay(ocourseId, true) so the server records the play. In onJudgePlay I send the user to OnlineCourseDetailActivity.newIntent for that course id, because buying already lives on the detail screen and I don't want a second purchase flow here.

onJudgePlay also receives position, csBeans and the video view. For now I only need ocourseId, which also avoids any mismatch between position and mOnlineList. The fragment's view needs a look to see how it handles the play-result callback. A test should check two things: an owned course triggers the presenter call with true, and an unowned course launches detail with the right id.